On the registration screen, if the user leaves after requesting a verification code but before the reply arrives, the countdown can still try to start on the closed screen. Also, when either request fails for lack of network, nothing tells the user. Leaving early should end quietly, and a network failure should show a message.

Today RegistActivity starts a countdown from the success callback of the code request. It sets time to 60 and calls timer.schedule(wait, 0, 1000). Nothing cancels the timer when the activity goes away, so the countdown probably keeps ticking against a dead screen. I want onDestroy to call timer.cancel(). Once that is in place, a reply that comes in after destroy makes schedule throw IllegalStateException on the cancelled timer. I'd rather catch that exception at the schedule call than add an isFinishing or destroyed flag: the cancelled timer already records that the screen is gone, so the catch needs no second state to keep in sync. Both onFailure handlers are empty now. One should toast 获取验证码失败，请检查网络 and the other 注册失败，请检查网络.

The test should build the activity, type a mobile number, and tap mobile_codebtn. It then pauses, stops and destroys the activity, and waits for the 验证码已发送 toast to show that the late reply finishes without a crash.